The player and live presenters each keep two "you are not on Wi-Fi" confirmation dialogs in fields named only dialog1 and dialog2. Both show the same message but act differently. One appears before playback or a live starts. The other appears when the network switches to mobile mid-session and can close the screen. The numbered names hide which is which, and the guards that stop the two from stacking are hard to read and easy to get wrong. Please give these fields names that say what each prompt is for. Nothing the user sees should change.

In ManageLivePresenter the two CommonDialog fields, dialog1 and dialog2, are both built with R.string.not_wifi_hint, but they belong to different flows. dialog2 is created in the network-change handler, probably changeOnMobile as in SimplePlayerPresenter. It pauses playback if it was playing. Its positive button, labelled btn_cancle, finishes the activity. Its cancel button, labelled btn_continue, turns GlobalApplication.isNoWifiNeedAlertOnPlay off and resumes. dialog1 is created in the start-to-play path. Its positive button has no action, its continue button turns off the same flag and calls continueStartToPlay, and when no prompt is needed the path falls through to continueStartToPlay directly.

The problem is readability. Both guards require that neither dialog is showing, and both dismiss listeners reset hasShowNetDialog. With numbered names a reader has to trace back to the construction site to know which prompt a given isShowing check refers to. The comments in the file, such as "neither dialog opens while the other is showing", only partly help. The same numbering appears in SimplePlayerPresenter and LivePresenterImpl, so the confusion repeats across presenters.

I'll rename the fields by purpose. In ManageLivePresenter and SimplePlayerPresenter that means startPlayNoWifiDialog for the pre-play prompt and mobileNetDialog for the mid-session one. In LivePresenterImpl the start-live prompt becomes startLiveNoWifiDialog, since it guards starting a live rather than playback. I considered merging the two dialogs into one, because they share a message and flag handling. But their buttons do different things: one exits the screen, one does nothing on cancel, and one resumes rather than starts. Merging would mean rewiring listeners on each show, which is more risk than a naming problem deserves. Adding comments at each use would also help, but a name that carries the meaning everywhere the field appears does more. So this stays a pure rename with no change to logic.

The edge cases are about keeping behaviour identical. The cross-checks in both guards must still name both dialogs, with the "other" dialog mapped correctly: the mobile check now reads startPlayNoWifiDialog, and the start-play check reads mobileNetDialog. The lazy null-then-create pattern stays, so each dialog's listeners are still set only once. The dismiss lambdas take a parameter called dialog, which does not clash with the new field names. I also need to be sure every occurrence is renamed, since a missed one would fail to compile rather than silently misbehave.

Beyond this file, SimplePlayerPresenter uses the same pair of fields, with an extra http-source condition, and gets the same two names. In LivePresenterImpl I only rename the start-live dialog here. Its other field, dialog2, probably deserves a descriptive name too once I've checked what it is used for, but that needs its own look. I should also search for any other presenter or helper that still refers to these fields by their old names.

Since nothing observable changes, a test should pin down the existing behaviour so the rename is verified. Starting playback on a non-Wi-Fi network with the alert flag on should show the start-play prompt, and "continue" should both clear isNoWifiNeedAlertOnPlay and start playback. A mobile-network change while playing should pause, show the mobile prompt, and resume on "continue". Neither prompt should appear while the other is showing or while hasShowNetDialog is set, and dismissing either one should let the prompt appear again.